The fragment injectors in app.di2 still implement a separate local MembersInjector interface, some from injection and some from rl. Each class should instead be a dagger.android AndroidInjector, so that one injector contract is used throughout the app's dependency wiring.

CheckoutStoresMembersInjector currently implements injection.MembersInjector. Its injectMembers(Object) casts the argument to CheckoutStoresFragment, which throws ClassCastException for any other argument type before any field is set. It then fills androidInjector from provider.createInjector() and abstractFactory from component.workManagerProvider.get(). Sibling classes do the same thing against injection.MembersInjector or rl.MembersInjector. The aim is one standard contract. I make the class implement AndroidInjector, rename the method to inject, and get the fragment's injector from provider.create() in place of createInjector(). Keeping a thin adapter over the old interfaces would leave two contracts alive, so I move every injector over together.

Other code has to change with this. AppComponentImpl needs a create() method, probably in place of createInjector(). Callers that invoke injectMembers on these injectors, and any map holding them, still need a look. A test should pin down two things: inject fills androidInjector and abstractFactory on a CheckoutStoresFragment, and any other argument type fails with ClassCastException while leaving fields unset.